The drawer action-bar updater still targets the old two-argument callback interface and its `run` method, so it no longer fits the delegate type the navigation drawer controller now takes. It also points at the old skyscanner-named drawables for the banner logo and the home icon. It has to fit the renamed delegate contract and use the brasaro-named resources, so the drawer keeps its title, logo and icon behaviour.

DrawerActionBarUpdater implements PairAction<View, DrawerLayout> with a run method. When the activity is not a RealSearchActivity, it swaps the action bar between a blank title with a logo and the saved original title with the home icon. The logo is a Chinese or non-Chinese banner chosen by settings.isChineseBuild(). NavigationDrawerController now declares its visibilityUpdater field and constructor parameter as Action2<View, DrawerLayout> and calls invoke on it. The no-argument Action it uses is called through execute. So this class has to implement Action2 and rename run to invoke, or it will not compile as that constructor argument. The drawable references move from skyscanner_banner, skyscanner_banner_chinese and skyscanner_actionbar_home_icon to the brasaro_ names. The resources themselves probably get renamed elsewhere, which I still need to confirm.

I keep the logic exactly as it is, including the RealSearchActivity exclusion and the build-flag branch. Only the contract and resource names change. DrawerControllerFactory now gets the flags from ApplicationServices.getBuildFlags() instead of ApiModule, and I should check that the constructor signature still matches there. A test should check that invoke leaves the action bar alone for RealSearchActivity. It should also check that the correct brasaro banner is chosen for Chinese and non-Chinese builds, and that the original title and home icon come back in the other branch.